Manually disconnecting from Edge on the connected-device details screen needs two steps from the screen itself: record the manual-disconnect reason, then close the push client, in that order. Callers should instead be able to disconnect for a given reason in one step, so the ordering cannot go wrong.

Today the details activity does the disconnect itself when the connection is up. It calls setReconnectModeValue(ConnectionState.MANUAL_DISCONNECT) on the manager, then reaches into the edge connection singleton through getInstance and calls onDisconnected(null, false). That only works if the reason is recorded before the push client is closed, and the activity is left holding that rule. The manager already has a disconnect wrapper that calls the singleton's disconnect(false), but it takes no reason, so the activity does not use it. I'll add an overload, disconnect(ConnectionState reason), that sets the reason first and then calls onDisconnected(null, false). That keeps the existing no-argument disconnect as it is for other callers. The activity will then make one call, and its setConnectionListener(null) that follows stays in place.

The MindSphere detail screen will also record MANUAL_DISCONNECT, through a new setReconnectMode, right after it calls disconnect(). A test should check that the reason is set before onDisconnected runs. It should also check that the manual reason is still there after the disconnect callback.